The home carousel and the other poster lists load artwork through our own image transformation classes: a base crop step and a corner-rounding step that takes a radius. Keeping these in-house classes means we maintain and debug code that Glide already provides. I want every carousel page to produce the same crop and 12-radius rounded corners using Glide's built-in transformations, so our own transformation classes can eventually be dropped. The rank, content and cgroup lists are being moved the same way, and all of them should look as they do now.

The carousel pager adapter loads a card image in two places, and both have the same three branches. When a thumbnail list is used, it picks the entry (index 1 on tablets in the first place, otherwise 0) and applies a single ImageTransform(12) through a call named s, which also takes a second argument of true. The meaning of that true is unclear from its name, but it reads like a flag marking the transformation as required. When imageH is non-empty, it loads imageH. Otherwise it falls back to the first thumbnail. Both of these branches go through a call named u with new BaseTransform() followed by new ImageTransform(12), which is a crop step and then a rounding step.

The problem is that these are our own transformation classes sitting in a separate transform package. The same pairing shows up in the rank, content and cgroup adapters, and ContentAdapter uses a BaseImageTransform variant. Glide already ships a centre crop and a rounded-corners transformation that cover this. So I plan to replace the pair with transform(new CenterCrop(), new RoundedCorners(12)) and the single rounding call with transform(new RoundedCorners(12)), and swap the two imports.

I am keeping the distinction between the branches on purpose. The thumbnail branch never cropped; it only rounded. Adding a CenterCrop there just for uniformity would change how those images are framed, so that branch gets rounding alone. In the other branches the order matters: cropping has to run before rounding, or the corners get cut off by the crop. I pass CenterCrop first, matching the old order of BaseTransform then ImageTransform.

I could have added a Glide helper or a shared options object so the radius lives in one place. That would be a larger refactor across several adapters, though, and what I'm after here is a one-for-one swap. The radius stays 12 in this file, and in the cgroup adapter it stays 24. One thing I still need to check is whether ImageTransform interpreted its argument as pixels the way RoundedCorners does. If it converted from dp, the corners will shrink on dense screens and the value will need scaling. I also need to confirm that BaseTransform really was a centre crop and not a fit. Once no file imports the old transform classes, they can go, but other files still need a look before that.

Everything else stays the same: the null-safe thumbnail lookup, passing a possibly-null URL to load, the cast to RequestBuilder, the surrounding try/catch, and the Glide.c(obj).c(obj) request manager calls. A null model still goes to Glide as before. An out-of-range thumbnail index still throws inside the try block and is swallowed as before.

A test should pin down the request options each branch builds. The thumbnail branch should carry only a rounded-corners transformation with radius 12. The imageH branch and the fallback branch should carry a centre crop followed by rounded corners with radius 12, in that order. The tablet index selection should keep choosing entry 1 in the first place and entry 0 in the second. A screenshot comparison of a carousel card before and after would also catch any difference in radius units.